Two spots in CodeManager use temporary local variables they do not need. One is the cast sender passed to redeemCode. The other is the per-player redemption counter that is read, incremented, and written back. Tidy both so the code reads more directly, with no change in what happens.

In the command handler, once I know sender is a Player, I assign it to a local named player only to pass it straight to redeemCode along with args[0]. The local is used nowhere else, so I can pass the cast expression directly. When a redemption is recorded, I read the stored count with getInt(codigo, 0), bump it in a separate statement, and then set it back. That is three lines for one operation. I can collapse it into a single set call on playerSection that stores getInt(codigo, 0) + 1.

This is a pure refactor. The first redemption still stores 1, as the comment says. The instanceof check, the non-player message, and the list handling in redeemedCodesByPlayer stay as they are. Nothing else in the file depends on either local, so nothing else needs to change. Any existing tests for redemption counting and player-only redemption should still pass unchanged.